Many screen lambdas, including the widget screen content, hold their Compose state through the unclear type M.h0_2. That hides what the fields are and makes the code hard to read and type-check. These holders should be typed as the standard Compose mutable state everywhere.

WidgetScreenContent stores selectionState as an M.h0_2 and takes it as a constructor parameter. SheetItemSelect, SelectOrHideSheetLambda, ShowSheetEffect and others use it the same way, reading and writing value through that opaque class. Every use treats it as a plain mutable state holder: callers call setValue or assign value. So androidx.compose.runtime.MutableState is the honest type. I could leave the field type alone and cast at each use site. That spreads casts around and leaves the constructors still pinned to M.h0_2, so I'd rather change the declarations.

Because WidgetScreenContent passes selectionState on to collaborators such as SheetItemSelect, the field and parameter types have to change across all of them together. Otherwise the code won't compile. Whoever constructs WidgetScreenContent also needs a look, to confirm it passes a MutableState. Behaviour should not change. A test should check that selecting an item still updates selectionState and hides the sheet.